The reload setup and the death handling in GroundEnemy use throwaway local names like `l`, `lTmp` and `temp`. They say nothing about what the values are for. The comment that works through a rocket reload example refers to `lTmp`, so a reader has to trace the arithmetic to see that it is the level-adjusted base for the rocket reload time. I want these locals renamed so the code reads on its own, and the comments updated to match. Gameplay must not change: the same random draw, the same reload times, and the same floating value text when an enemy is destroyed.

In the initialisation code, a `Random` named `l` is seeded with `currentTime`. It draws `lRand` from `nextInt(40)`. An int `lTmp` holds `210 - (10 * Level + lRand)`, and only the `mRocketReloadTime` calculation uses it. Because `lLevelFactor` and `mGunReloadTime` sit next to it, `lTmp` looks like scratch space when it is really the rocket base. The worked-example comment has to say "lTmp = 210 - (20 + 20) = 170", which only makes sense after you trace the formula. Further down, in the destruction branch, a `TempText` is built and passed to `AddText` under the name `temp`. That name is easy to confuse with "temporary" and does not follow the `l` prefix used for locals elsewhere in the class.

The fix is purely naming. I will call the generator `lRandom`, the rocket base `lRocketBase` and the text object `lText`. This keeps the `l`-prefix convention that `lRand` and `lLevelFactor` already use. I considered going further, for example folding `lTmp` inline into the `mRocketReloadTime` expression the way the gun reload is written. But the comment explains the rocket math through that intermediate value, so a named variable is the clearer choice. I am not touching the clock seeding either. The comment already notes that enemies initialised in the same millisecond get identical reload times, and changing that would change behaviour, which is out of scope here.

There are no real edge cases, because every expression keeps its operands and order. I still need to rewrite the rocket comment so it refers to `lRocketBase`, keeps the same numbers, and stays readable when rewrapped. These are locals, so nothing outside the method can refer to them. I should still check the rest of the method bodies to make sure `l`, `lTmp` and `temp` are not used later in the same scope, since any such use would have to be renamed too.

The behaviour a test should pin down is that reload times stay the same for given inputs. With `lRand` 20, Level 2, DifficultyWeighted 30 and shootEnemyFactor 1, that is 69 for the cannon and 167 for rockets. A destroyed enemy should still add exactly one value text at its position.